The gallery activities name their shared static AndromoActivity.NavigationHelper field inconsistently: parentChecker in some, themeHelper or activityHelper in others. Readers can't tell these are the same thing, and the names hide what the helper does. One consistent name across all gallery screens is wanted.

In this gallery activity, a private static AndromoActivity.NavigationHelper named parentChecker is used only inside isParentReachable(), which calls isParentReachable(this, "material") on it. Sibling galleries hold the same helper under other names, including themeHelper and activityHelper, and themeHelper even suggests theming rather than navigation. I'll rename the field to navigationHelper, matching its type, everywhere. Nothing else about the call changes: the argument and the static field stay as they are. Other renames the type makes tempting, such as folding the helper into the base class, are out of scope for a pure naming cleanup.

Because the field is private, the rename stays inside this class. I'll change the declaration and the single use in isParentReachable(). In the other galleries I also need to update qualified uses such as Gallery175825.navigationHelper. While I'm there, renaming captionManager to captionStore to match its CaptionStore type fits the same goal. No behaviour changes, so compiling is the main check. An existing test of parent reachability should pass unchanged.